The serializer-caching fields in the dranevik message classes such as DraneVikCallback go through the unclear helper kotlin.a_2.a and import KSerializer from a bare serialization package. The wanted outcome is that they use the standard Kotlin lazy and kotlinx.serialization types directly, so the code reads plainly and matches the real libraries.

Right now DraneVikCallback builds its $cachedSerializer$delegate by calling kotlin.a_2.a with LazyThreadSafetyMode.PUBLICATION and a ResourceProvider(28) factory. It also imports KSerializer from serialization. The name a_2.a tells a reader nothing. Since it takes a thread-safety mode and an initializer, it is probably the stdlib lazy function. I am replacing it with kotlin.LazyKt.lazy using the same mode and the same factory. That keeps the behaviour: PUBLICATION still lets racing threads each build a serializer while one value is kept. The KSerializer import moves to kotlinx.serialization.

This class is one of many that need the same edit. Its siblings DraneVikRequestInfo, DraneVikFinish and the others get the same import and call, and the classes that cast to gn0.a_2 and zj0.g_2 in serializer() switch to KSerializer and kotlin.Lazy. I am leaving the serialization.Serializable and stdlib.Lazy imports alone for now, though they still need a look. A test should check that the delegate resolves to a KSerializer and that repeated access returns the same instance.